Module download completion has a repeated awkward pattern. Every time a widget sends JavaScript to the world, it copies `owner.manager` into a local `WorldManager` variable and then casts it to `ScriptManager` to call `executeScript`. The same pattern appears in the success, failure and already-downloaded paths, and in many other widgets.

The cast is unchecked and the extra locals make these callbacks harder to read. Each widget should call `executeScript` on its manager directly. The scripts sent, their text and their order must stay exactly as they are today.

In `ModuleDownloadTask` the success callback first reports progress 100. It then builds and sends three scripts through the owner's manager: `addDownloadedModuleIds`, then `changeUnitsPropertiesByStatus`, then, after `onSuccess` runs, `notifyModules`. The failure callback runs `onFailure` and then sends `notifyModules`. The branch for modules that are already present runs `onSuccess` and sends only `notifyModules`. Every one of these sends reads `owner.manager` into a `WorldManager` local and downcasts it to `ScriptManager` before calling `executeScript`. The declared type of the manager does not carry `executeScript`, so each call site has to work around that itself.

I want to fix this at the type level, so the manager reference can take `executeScript` without a cast. The other option is a small helper that does the cast in one place. That would still leave an unchecked downcast and only hide it. Fixing the type removes the cast everywhere. The declaration of `manager` on the owning base classes probably has to change, or the manager type has to expose script execution. I still need to check where the field is declared and what each assignment to it passes in, because every assigned value must really support script execution.

This file then simply calls `owner.manager.executeScript(...)` inline, and the `ScriptManager` and `WorldManager` imports go. The same rewrite applies across the other widgets: `VideoPlayerNode`, `MarkerTask`, `RecyclerContainer`, the two photo callbacks, `VideoOpenTask`, `WorldFragment` and `DraggableNode`. Some of those files may still need one of the imports for other uses.

Reading the field at each call instead of caching it in a local changes nothing here. The old code already read the manager just before each send, including after `onSuccess`. A null manager still fails at the call exactly as the cast-then-call did. `WorldFragment` keeps its null check, so clearing the manager in `onDestroyView` still suppresses the creation event.

A test should pin down the order and exact text of the scripts on each path:
- success sends `addDownloadedModuleIds`, then `changeUnitsPropertiesByStatus`, then `notifyModules`, with `onSuccess` between the second and third;
- failure runs `onFailure` before `notifyModules`;
- the already-present path never sends `addDownloadedModuleIds`.